The stack sampler's naming makes the cycle timing hard to follow. The public field that holds the cycle's start offset from startTime is called `frameDelay`, yet it isn't a frame delay. It is the same value that goes into a cycle's arg1 when the frame callback opens the cycle. Inside the message handler, the locals are called `spend`, `temp` and `retry`, which hide what they hold: elapsed time in the cycle, the sample list, and the next scheduled message. I want these names to say what they mean, with no change to behaviour, so that the 5000 ms long-block logic is easier to read and review.

Right now `frameDelay` is written on the main thread in VsyncFrameCallback when a cycle opens. The same expression, elapsed realtime minus startTime, is assigned to both `message.arg1` and the field. The close step reads it back to compute arg2, the milliseconds from the cycle's start to the frame. The field's own comment already calls it the "cycle start offset from startTime", so the name and the comment disagree. Renaming it to `cycleStartOffset` lines the name up with the documented meaning. Because the field is public and used in the frame callback, that file has to change at the same time, in both the arg2 computation and the chained assignment, along with the comment that mentions the field. I should also search for any other readers of the field.

In handleMessage, the sample case computes elapsed realtime minus startTime minus arg1 and checks it against 5000. `spend` becomes `elapsed`. The cast of `message.obj` becomes `samples` instead of `temp`. The copied message built with `Message.obtain(message)` is called `retry`, but it is not a retry. It is either the close message (what 2, carrying the elapsed time in arg2) or the next sample (what 3, delayed by getCycleInterval). Case 1 builds the same kind of copy for the first sample after getSampleDelay. So I'll name both of them `next`.

These are pure renames of locals and one field. No arithmetic, what codes, delays or the `>= 5000` bound change. The comments that explain arg1 and obj being carried over still hold. Existing tests should keep passing unchanged. A focused test could pin down that a sample at arg1 + 5000 ms sets anrTag and schedules the close message with arg2 equal to the elapsed time, and that one just below it schedules another sample.